The session-and-configuration singleton that ActionManager and the other client classes still call under its old name needs the new name everywhere. The withdraw dialog reads the account's withdraw type key through it, so ActionManager must follow, or the client fails to compile.

ActionManager imports unnamed.AppEnvironment and uses it in one place, showWithdrawDialog. There it asks getInstance().getAccountInfo().getWithdrawTypeKey() for the key, looks up the bank type with Configuration.getWithTypeMapValuebyKey, and falls back to Configuration.getDefaultType() when the lookup gives null. The singleton is being renamed to ConfigManager across the project. MainFrame and ClientEventHandler get the same rename, and the event types are renamed alongside it. Once the old class is gone, this reference stops compiling.

The fix is a plain rename. I swap the import and the one call, and I keep the getInstance/getAccountInfo chain and the null fallbacks exactly as they are. I don't add a compatibility alias for the old name, because every caller moves together. I still need to check the rest of the project for AppEnvironment references. The main thing a test should confirm is that the build compiles. Beyond that, the withdraw dialog should resolve the same bank type as before, including the fallback to the default type.